Several login paths in the CAS authentication filter misbehave. When a user comes back from CAS with a ticket and the request still carries userId and pwd, the filter sends them to CAS again instead of validating the ticket. A pwd containing "&" gets cut short in the CAS redirect. A request behind a proxy that sends X-Forwarded-For but no X-Forwarded-Host fails instead of building the service URL from the server name. Anonymous sessions report a null user to the login hook. All of these should just work.

In doFilter, the redirect condition reads `!CommonUtils.isNotBlank(ticket) && !wasGatewayed || userId != null`. Java binds && tighter than ||, so whenever userId is present the filter redirects to CAS, even when a ticket has just arrived. The user loops instead of getting the ticket validated. The intent is "no ticket, and either not gatewayed or a CS login was requested", so I'll group the || inside parentheses. When userId is null the two forms agree, so gateway behaviour stays the same: CAS sends a user without a login back with no ticket, and they pass through with no remote user.

The service URL block checks only x-forwarded-for and then calls `host.endsWith` on the X-Forwarded-Host value. That header can be absent, which gives a NullPointerException. I'll require both headers, so a proxy that sends only X-Forwarded-For falls back to the serverName path. In the anonymous branch, `onSuccessfullLogin(userId, request)` runs inside `if (userId == null)`, so it always passes null. It should pass "anonymous", the same name given to createUserSession.

In getRedirectToCasUrl, userId and pwd go into the query raw, so a value like "a&b" splits into two parameters. I'll wrap both with URLEncoder.encode using UTF-8. That needs the java.net.URLEncoder import if the file lacks one, and I still need to check that the method's throws clause covers UnsupportedEncodingException. Login and Logout have the same raw concatenation, so they get the same encoding. Tests should pin down several cases. A pwd of "a&b" must appear as a%26b. A return with a ticket plus userId/pwd must be validated rather than sent to CAS again. Gateway must still yield no user. A request with X-Forwarded-For alone must use the serverName.